Several names in this file mislead. The portal check called isAlive returns false when a portal has been triggered, and drawAll then renders it, so its name hides what it actually tests. beginMove's last two parameters are called firstExtra and secondExtra. A local in the animation sequence is called unit1. Rename these so they say what they mean, without changing any behaviour.

The portal helper is named isAlive, but its comment says that after setState with type 1 stores 1 in stats[4], the portal is "no longer alive" and drawAll renders it. drawAll draws every portal for which the check is false. So the check really answers "is this portal still idle", and "alive" reads as the opposite of what it does. Renaming it to isIdlePortal and fixing the comment wording makes drawAll read naturally: render every portal that is not idle. I keep the logic and the existing negation as they are. Inverting the predicate would mean touching every call site and risks flipping the rendering condition.

In beginMove, firstExtra and secondExtra probably carry the x and y offsets of the move, so I name them dx and dy. I still need to check the method body and its callers to confirm that reading. In the animation step-0 branch, unit1 becomes sequenceUnit, the unit from Game.units that drives the sequence. Everything here is pure renaming inside one file. I still need to look for other callers of isAlive in the project. No new test is needed beyond confirming that portal rendering behaves the same as before.